The association update test in RuleServicesTest only checks the in-memory graph that updateAssociation returns. It never shows that a next-of-kin association really reaches the database with its name, phone, phone change date and address. A mapping or cascade fault could slip through unnoticed. The test should prove that the on-file person is the one updated and that a freshly reloaded person carries the stored association, including an address line.

Right now the test clones the on-file person, adds a PNOK association with a primary phone, and calls updateAssociation. It then reads getAssociations() straight off the returned object and asserts that held.getPerson() is onFile. Everything it checks still sits in the Hibernate session. So it shows that the merge logic fixes up the object graph. It does not show that anything was written, or that it can be read back. An address on the association is not tested at all, so a missing cascade to Address would go unseen. I will add an Address with line1 "1 ELM ST" to the incoming association.

I will keep the identity check but move it to the call itself, with assertSame(onFile, updateAssociation(...)). That still shows the service merges into the on-file person and does not hand back the incoming clone. Next I get the current Session through SessionFactoryUtils with allowCreate false, because the test runs inside a transaction that already owns one. I flush it and clear it, then reload the person through personService.getPerson by its entity key. Clearing matters: without it, getPerson would return the cached instance and the test would prove nothing. After the reload I assert that there is exactly one association, with the family name, the address line, the phone and a non-null phone change date. Two of the other tests changing alongside this one use the same flush, clear and reload pattern, so the suite stays consistent.